Emptiness checks on collections are spelled inconsistently across the renderers and icon templates: some use CollectionUtils.c, others CollectionUtils.hasElements. These names don't say what they test, so every reader has to check them. I want one clearly named, null-tolerant "is there anything in it" check used everywhere.

In CustomShapeTemplate, both the icon-application path and setScale decide whether the theme overrides the app icon. Each tests themeIcons with CollectionUtils.isNotEmpty but themePaths with CollectionUtils.hasElements, two different helpers for the same question in one expression. The sticker renderers (TriangleStyle, StarburstStyle, SweepArcRenderer and others) gate saveStickerFrames on CollectionUtils.c, whose meaning isn't clear from its name; one comment even says only that the list passes when "c accepts" it. A shared CollectionUtils exposes isNotEmpty, which treats null as empty. I'll route every such check through it rather than keep aliases, so there is one name to read.

In CustomShapeTemplate, I'll make themePaths use the same isNotEmpty call as themeIcons, so both places behave alike. Whether themePaths can be null, and what hasElements did with null, still needs a look to confirm behaviour is unchanged there. A test should check that a theme with only non-empty themePaths applies the theme icon and forces scale 1.0f, and that null or empty paths fall through to the shape mask.